The achievement-group bind listener no longer matches Epoxy's `OnModelBoundListener` contract. Its `onModelBound` override lacks the bind position parameter, and it reads the binding through a holder property that doesn't match the one the other bound listeners use. The group screen's dependency tiles should render correctly again, consistent with the other listeners.

Right now `AchievementGroupBinder.onModelBound` takes only the model and the `DataBindingHolder`. It casts `holder.binding` to `ViewHolderAchievementGroupBinding`, then clears and rebuilds the tiles in `flexboxLayout`. The generated models invoke the listener from `handlePostBind` as `onModelBound(this, object, position)`, so the interface method has three parameters. That means this override's signature is wrong. The sibling listeners, such as the achievement colour, reward item and punchcard listeners, are being brought to the same `onModelBound(model, holder, position: Int)` form. They all read the binding from `holder.dataBinding`, so I switch this one to that accessor as well instead of keeping `binding`.

I only need the position to satisfy the signature and won't use it. The non-null holder stays, since this listener's generic type already matches. The `removeAllViews` reset before re-adding tiles still matters, because a recycled holder can be rebound. A test should bind the same model twice to one holder and check that the flexbox ends up with one set of dependency tiles rather than duplicates.